The small callback classes that forward to GeekOrderDetailV2Fragment store it in a field called `the`. That name reads like a typo and makes the forwarding calls hard to follow. The field should have a plain, descriptive name in every one of these classes.

GeekOrderDetailReloadSupplier keeps the GeekOrderDetailV2Fragment it receives in a private final field named `the`. Its produce() returns the result of `this.the.queryDetail()`. The same field name appears in the click listener and in the result consumers for remind-pay and order detail. I'll rename the field to `fragment` in each of these classes, in the declaration, the constructor assignment and the single forwarding call. The constructor parameter is already called geekOrderDetailV2Fragment, so it is left alone.

The static lambdaFactory$ method also has a parameter named `the`. That name is local to the method and does not touch the field, so I'm leaving it as is. The renamed field is private, which means no outside code can refer to it. Behaviour stays the same: produce() still calls queryDetail() on the same fragment, and nothing changes in the casts or the results. Since it's purely a rename, compiling the project is the real check. A test could still confirm that produce() hands back whatever queryDetail() returns.